In the gallery dialog, pressing right on the last picture or left on the first still moves the stored position past the end of the list. After that, key presses in the other direction do nothing visible until the count works its way back into range. Navigation should stop at the first and last items, so that the opposite key always moves at once.

Right now onKeyRight always pre-increments mCurrentPosition and hands it to mLayoutManager.scrollToPosition, and onKeyLeft always pre-decrements it. There is no bound on either. Pressing right at the last item pushes mCurrentPosition to mDataList.size() or beyond, and pressing left at the first item makes it negative. The layout manager probably ignores or clamps an out-of-range target, so the screen stays put while the counter drifts. Each extra press then has to be undone before the view moves again, and the out-of-range index is passed straight to scrollToPosition.

I'll guard each branch. Right only scrolls and increments when mCurrentPosition < mDataList.size() - 1, and left only when mCurrentPosition > 0. I check before incrementing rather than clamping afterward, so the counter is never out of range even for a moment. An empty list fails both checks, so nothing happens. I'm leaving the log lines alone. A test should press right at the last index and confirm mCurrentPosition stays at size - 1, then check that a single left press moves it back one. The same goes in mirror form at index 0.